Cancelling rows in the download list misbehaves. If a row was drawn before the list changed, for example after another song was removed above it, tapping its cancel icon acts on whatever song now sits at that position rather than the song the row shows. A song waiting its turn (status 100) asks for confirmation, but pressing Yes does nothing, so the song stays in the list and in storage. Speed, size and time labels set to an empty string still overwrite the earlier text. Cancelling should always act on the row's own song, and confirming should remove a waiting song.

Each row's cancel listener captures the position `i` and the `post` song from bind time. The click handler fetches the item again by index, with an out-of-range index reported through Debugger and turned into null. It then reads the status from that fetched item. The direct-removal branch calls `remove(getItem(i))`. Once the list shifts, index `i` can point at a different song, while `OnDeleteRow` is still called with `post`'s id. That means the adapter drops one song and storage drops another. I will have the handler read the status from `post` and remove `post`. The bound song is the one the user saw and meant, and `post` is already what the callback uses. I am keeping the fetch by index and its null check, so a stale, out-of-range index is still reported rather than crashing.

In the confirmation dialog, Yes re-reads the status and calls `OnDeleteRow` only for 1 or 99. Status 100 also leads into the dialog, so confirming a waiting song currently does nothing. I will treat 100 as deletable there and also `remove(post)` from the adapter for that state. A waiting song has no running download to tear down and clear the row, so the row has to leave the list here. For 1 and 99 I am leaving the list update to whatever the callback does today, and that path still needs a look to confirm it clears the row.

In `updateDownloadSpeed`, the `!= ""` checks compare references, so an empty string built at runtime passes and overwrites the label. I will switch them to `isEmpty()`, and the fragment's matching checks need the same change. The tests should cover two cases. First, a failed song taken back to 100 and cancelled with Yes leaves both the adapter and storage. Second, a row bound before another row was cancelled removes only its own song, leaving exactly the remaining song listed and stored.